There are three problems in BoardDirector. First, when the deck is laid out again after items are chosen, the offscreen offset is taken from the first slot of the selection. If that slot is empty, the icons slide in from the wrong place. Second, once the item popup opens, a second ray-placement step is scheduled on the board and fires by itself, which it should not. Third, the move animation is given the wrong data from the snapshot. Deck layout, popup flow and move playback should all behave correctly.

Today the selection loop counts the non-NONE entries in itemSelectWindow.selectedItems. The offscreen offset, though, reads selectedItems.get(0).deckTop.getX() without checking it. If slot 0 holds Item.NONE, that reads the placeholder's deckTop instead of a real item's. I'll record the first non-NONE item inside the loop I already have, using the existing `any` flag to know when it is the first. I'll start it at Item.NONE and use it for offscreenX. That keeps a single pass and avoids a second search. When nothing is selected at all, the value stays Item.NONE, which is no worse than before. I still need to check whether the code reaches this layout step when `any` is false.

In the popup branch, the extra sequence on board.getGroup() runs ItemRayPlacementTask after a delay of 0.5. It fires no matter what happens in the popup, so I'm dropping it and letting ShowPopupTask drive the flow. Whether ray placement is started from somewhere else still needs a look. animateMove passes move.items to tileAnimator.animateMoves, but it should pass move.secondHexes, and I'll check that this field has the type the call expects. A test should select items with slot 0 empty and check the deck positions. It should also confirm that opening the popup no longer starts ray placement by itself, and that a replayed move animates secondHexes.